Our activities no longer build against the base activity. The hooks that screens override have been renamed, so overrides under the old names no longer compile: the title-bar flag, intent-extra reading, view setup and presenter creation. The same is true of the helpers screens call: the left title button, the current activity, starting an activity and the presenter field. The "data yes or no" detail screen still uses the old names for its title-bar flag, extra reading and view setup. It also uses the old boolean preference calls for the first-open guide flag. The screen should compile and behave exactly as it does now.

Right now this screen overrides `isToolbarEnabled`, `readIntentExtras` and `initViews` from `BaseMvpActivity`. The toolbar override returns true. The extras hook reads `stationId`, `dataId` and `fromNotification` from the intent. The view hook shows the guide overlay when `SpUtils.getBoolean("is_first_open_data")` is false. Three other places mark that flag with `SpUtils.putBoolean`, and two of them also post the `refresh_datafragment` event. Those two are the click handler in the view setup and the exit path near the bottom. The third is the guide tap in the click switch.

The base class now exposes these hooks under one set of names: `hasTitleBar`, `initParams` and `initView`. The screens elsewhere had drifted across several spellings. Login and data-pic shared one name for the title-bar flag, while warning-detail and data-input each used a different one. So the fix here is to rename the overrides and keep their bodies as they are, including the `super` calls. I'm not adding adapter methods that keep the old names alive. Sibling screens are being moved onto the single naming, and a second set of names would just let the drift come back.

The preference helper is the part I need to be careful with. This file moves to `getBoolean2` and `putBoolean2` for `is_first_open_data`. The read and every write have to switch together. If they don't, the guide either shows every time or never shows. I still need to check that the `2` variants read and write the same stored key as the old calls. If they don't, users who have already dismissed the guide will see it again once. That has to be a deliberate decision, not an accident. There is also a comment in `showGisMap` that names the view hook, so it should say `initView`.

A test should check three things. The guide overlay is visible on first open. It is gone after the guide tap. The flag is still set after the exit paths that post the refresh event. It should also check that the intent extras are still read before the views use them. That depends on the base class calling `initParams` before `initView`, which I still need to verify.